The subscription list screen and the search screens (goods, articles, daiyan, users) control the empty/error overlay and the list adapter's footer with bare numbers such as 2, 3 and 4. A reader cannot tell which number means loading, no data or hidden, or which adapter state allows load-more. That makes the paging logic hard to review and easy to break. I want these calls to read as the named states they stand for. Every screen must keep exactly its current behaviour, including when it triggers load-more and what it shows for an empty first page.

In MySubscribeActivity the setup path calls mErrorLayout.setErrorType with 4 when it reuses an existing adapter or skips the request. It calls it with 2 just before requestData(false) on a first load. The result handler sets the error type to 4 and then picks an adapter state. An empty first page during STATE_REFRESH gets adapter state 3 and error type 3. A short page gets 2 on both branches of the mState check. A full page gets 1. A null list sets 4 and 2 and shows the network-error toast. onLastItemVisible starts a load only when mState is STATE_NONE and mAdapter.getState() equals 1. The meaning of each number lives somewhere else, so a reader has to go and look it up.

My plan is to swap each literal for a named constant on the class that owns its meaning. On the layout side, 4 becomes EmptyLayout.HIDE_LAYOUT, 2 becomes EmptyLayout.NETWORK_LOADING and 3 becomes EmptyLayout.NODATA. On the adapter side, 3 becomes ListBaseAdapter.STATE_EMPTY_ITEM, 2 becomes ListBaseAdapter.STATE_NO_MORE and 1 becomes ListBaseAdapter.STATE_LOAD_MORE. I still need to check that these constants exist and hold exactly those values; if any is missing, I define it there. Private constants per activity would be the easy option, but the same numbers appear in SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity, SearchUserActivity and probably other list screens. Copies in each screen would drift apart, so EmptyLayout and ListBaseAdapter are the right homes.

This is purely a readability change, and no branch or comparison changes. The redundant STATE_REFRESH check that sets the same state on both branches stays as it is, so behaviour stays identical. mStoreEmptyState is still a raw int and is passed straight through, and the -1 sentinel is untouched. Some comments in the file still describe states by number ("state 3", "set to 4", "adapter state is 1"). The code next to them now names those states, so the comments remain understandable. The search activities need the same substitutions in their setup, result and onLastItemVisible paths so all screens read the same way.

A test should pin down that the constants equal the old literals: HIDE_LAYOUT is 4, NETWORK_LOADING is 2, NODATA is 3, STATE_LOAD_MORE is 1, STATE_NO_MORE is 2 and STATE_EMPTY_ITEM is 3. It should also drive the result handler with three inputs. An empty first page should leave the empty-item and no-data states. A page shorter than TDevice.getPageSize() should leave the no-more state. A full page should leave load-more, so that onLastItemVisible advances mCurrentPage only in that case.